Several enterprise endpoints return wrong data. The ids listed by the file-by-type endpoint cannot be passed back to the file delete endpoint. After a standard attachment is replaced, the enterprise detail still shows the old files. Danger-unit paging for an enterprise does not return that enterprise's units. The unit count in the enterprise list includes deleted units. A deleted hazardous chemical should not stay in its page query, and chemical detail files should carry their original filename. Each case should behave correctly and be covered by tests, because clients rely on these lists and ids.

The enterprise tests currently hide the file-listing problem. The `enterprises` test reads the first id from `getFilsByType` and compares it with the uploaded base file id. It then deletes the file through an id it selects directly from `bms_enterprise_file`, so it never feeds the listed id back into `/file/delete`. That works only because `listByType` in `BmsEnterpriseFileMapper` selects `b.id`, the base_file id, while the delete endpoint probably expects the enterprise-file link id. A client that lists files and deletes one deletes the wrong row or none at all. I want `listByType` to return `e.id`, and a dedicated test that lists, deletes by the listed id, and then sees an empty list. This replaces the old base-file comparison, which would now fail by design.

The detail endpoint builds its attachment groups from the mapper query that joins `bms_enterprise_file` and `base_file` by enterprise and type. That query does not filter `ef.is_deleted`. When `/standardAttachment/update` replaces `fjGuochengLiuchegntu`, the old link is probably soft-deleted but still returned. I add `ef.is_deleted=0` to that query. The test then updates the attachment twice, with `fp` and then `fp2`, and checks that `guochengLiuchegntu` holds exactly one entry whose id is `fp2`. I join id and size into one string so a single failure shows both values. The `enterpriseFileResps` assertion on `fp` stays, since that group comes from a different type and is unaffected.

`EnterpriseDangerUnitController.findPage` filters on `id` with the path value, and a comment even admits it matches the unit's own id. The path carries an enterprise id, so I switch the filter to `enterprise_id`. Keeping the `id` filter and renaming the path would break existing callers, so changing the column is the right fix. I add a helper, `enterpriseWithTwoUnits`, that creates an enterprise with two units. The test asserts that paging by that enterprise reports a total of 2. Under the old filter that total would almost certainly be 0 or 1.

The unit count in `getEnterprisePage` comes from a grouped subquery over `bms_enterprise_danger_unit` that counts every row, soft-deleted ones included. I add `is_deleted=0` inside the subquery, not in the outer wrapper. The outer WHERE is supplied by callers, and the `IFNULL` still turns a missing group into 0. The test deletes the lower-id unit of the two, looks the enterprise up by name, and expects a `unitCount` of 1.

For `governmentAndEnterprises`, the old check only confirmed that the first option has a null id, probably a government root entry. I keep that check and also require the new enterprise's id to appear somewhere among the option ids. That way an empty or stale list cannot pass.

For hazardous chemicals, the detail test now also requires `/files/0/originalFilename` to be textual. A new test creates a chemical, deletes it by the id found through its name, and expects a page query total of 0. The service behind those two endpoints may also need a change. I still have to check whether the page query filters deleted rows and whether the file response maps the original filename. Every test uses the per-run `tag`, so names stay unique and counts are not polluted by other data.